When a home screen cannot build one of its pager pages and hands the pager nothing, the adapter fails, or the tab titles drift out of step with the pages. A missing page should simply be skipped and its tab title dropped, so every remaining tab shows its own page.

Today `HomePagerAdapter` keeps two parallel lists, `fragments` and `titles`. `addFragment` and `setFragment` both take a non-null `Fragment` and only append it, and `setFragment` duplicates `addFragment`'s body. Titles seem to be added for a slot before its fragment arrives, so a pending title sits at index `fragments.size`. If a caller, probably Java code, passes null, Kotlin's parameter check throws. If the caller just skips the call instead, that pending title stays behind and shifts every later title onto the wrong page.

I'll make the parameter nullable and handle null inside the adapter. That is the one place that knows about both lists, so callers don't have to manage titles themselves. A placeholder fragment would leave an empty tab, so I won't use one. On null I remove `titles[fragments.size]`, but only when `titles.size > fragments.size`. When no title is pending, nothing changes. `setFragment` will then delegate to `addFragment`. I still need to check how the count and title lookups use these lists, and look at the callers that may now pass null. A test should add two titles, pass null for the first and a real fragment for the second, and expect one page with the second title. It should also check that a null with no pending title leaves `titles` alone.